The class-affairs UI test only checks schedule cells that are already on screen when the page opens. A course later in the month, such as one on the last Friday, sits out of sight at first, and nothing confirms that a user can scroll to it and tap it. I want the test to reach such a later-day course the way a finger does, by scrolling it into view and touching it, and then to confirm it shows the selected fill colour. That way a broken scroll or touch path makes the test fail.

The schedule test builds the month view, checks the course list for today, and reads cells through the `column` and `cell` helpers, where `cell` returns the slot's `class_schedule_item_title` TextView. It never acts on a cell that starts off screen. If I just called `performClick` on such a view, I would skip the scrolling and the touch dispatch that a real user goes through. A hidden or clipped cell could then pass while being unreachable in practice.

I am adding a static `touch(View)` helper next to `cell`. It first waits with `idleFor` so layout and any animations settle. Then it asks the view to bring its own bounds on screen through `requestRectangleOnScreen`, passing `true` for immediate, so the enclosing scroll containers do the scrolling rather than the test hardcoding offsets. After another short idle, it reads the view's position with `getLocationInWindow` and aims at the middle. It sends an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later, through the root view's `dispatchTouchEvent`. Dispatching from the root matters: the event goes through the real hit-testing, so if something overlaps the cell or the scroll did not land, the tap misses.

The target is slot 1 of the column for the month's last Friday, found with `TemporalAdjusters.lastInMonth(DayOfWeek.FRIDAY)`. That day should probably be far enough out to need scrolling, but that is worth checking against the actual layout. After the touch, the test asserts that `fill(later)` equals `colorOneStroke`, which pins down that the tap reached the cell and changed its fill. This needs imports for `Rect` and `SystemClock`. `MotionEvent` is probably already imported, which still needs a look.